The visitor-list callbacks have misleading names. The presenter's fetch entry point is called `showPageIndex`. The view hooks `showVisitorCount` and `showVisitorError` actually mean "load failed" and "login expired". This confuses anyone reading or implementing the visitor views. The names should say what each call does, with no change in behaviour.

In `VisitorsPresenter`, the method that fetches visitors for a mode is `showPageIndex`, which comes from the `PageView` interface. When the response code is 1102, it calls `showVisitorError`. For any other non-success code, and in the failure callback (where mode 2 also undoes `pageNum`), it calls `showVisitorCount`. Both the activity and the fragment treat `showVisitorCount` as "show the timeout placeholder" and `showVisitorError` as "send the user to re-login". So a "count" callback that never gets a count, plus a "page index" method that loads data, is the whole problem.

I'll rename purely: `loadVisitors`, `onVisitorsLoadFailed`, `onVisitorsLoginExpired`. That means updating `PageView`, `VisitorView`, `VisitorListActivity` and `VisitorsListFragment` together so everything compiles. Parameter names like `todayCount` and the Javadoc on `PageView` stay stale for now. Behaviour is unchanged, so the tests to keep passing are the existing ones: code 1102 routes to the login-expired handler, and other errors and network failures route to the load-failed handler.